The click listener code for the category popup, gift template and related screens is hard to read. It has meaningless names such as `adapter4`, constructor parameters called `obj` and `i`, unused local variables, and raw visibility integers. Clean this up without changing behaviour, so the selection and dismiss logic is easier to follow and maintain.

In the `else` branch of `SelectItemClickListener`, the target is cast to `CategoryPopupWindow.CategoryAdapter` and held in `adapter4`. The "4" suffix means nothing. The branch resets `isDefault` to "0" on every bean, sets `selectId` from the tapped `FAPQueryResult`'s `no`, marks that item "1", asks the `GiftTemplateActivity` to refresh its preview, and then calls `notifyDataSetChanged`. I'm renaming the variable to `adapter` and leaving the order of those steps exactly as it is. The refresh still has to come after the flags change so the rows redraw with the new selection.

The sibling listeners get the same treatment. Constructor parameters become `target` and `type`. I'm dropping locals that read constants like `DEFAULT_INDEX` and `defaultValue`, since nothing in the branches that follow uses them. In the liveness listener, I'm comparing visibility against `View.VISIBLE` and trimming the comment text that only explained the magic numbers. Nothing here should change runtime behaviour. A test should still pin down single selection: after a tap, only the tapped item has `isDefault` "1", and `selectId` equals its `no`.